Device types are compared against bare numeric codes such as 20001, and these codes are repeated across activities, DAOs and fragments. That makes the checks hard to read and easy to mistype. Each code should be named once and referred to by that name everywhere, with no change in behaviour.

In the timer list activity, the callback that fetches timer pages sets max to 10 when manageDevice.getDeviceType() equals 20001. For any other device, max comes from timeResult.getTotal(). The same 20001 code, along with 20049, 20053, 20055 and others, also appears in the loading activity and the device DAO queries, while the home fragment's mid checks use literal strings such as "10001". The literal on its own does not say what kind of device it is. I am moving these codes into a shared DeviceType class in the net lib data package. 20001 becomes GREE_CUSTOM_AC, which matches how it is used elsewhere alongside GREE_EAIR. I prefer this to adding a local constant in each class, because a single source keeps every file in step.

The comparison has to stay numerically identical. GREE_CUSTOM_AC must equal 20001, and its type must compare correctly with the getDeviceType() return value. The DAO previously passed (short) 20001 to the query, so I still need to check how the constant is typed. A test should confirm that a device of type 20001 still gets max 10 and that other devices still use getTotal().